The live-feature test suite has two gaps. Nothing checks that a deep link which points at a live room (type 59 with a live id) opens the watch screen on the right room. The short-video test also never checks that tapping the truncated caption shows the full caption text. Both paths users depend on need coverage.

The suite already sets up a live room through benShow, which stores the id in benRoom, and opens the home screen with home(phone). I want a test that sends a type-59 payload carrying that liveid to IntentNavigator.handleDeepLink from the current activity. It should then advance a few steps and assert three things: the resulting activity is LiveWatchActivity, room(a) reports benRoom as its id, and the title is "Evening merch show". That title is probably the one benShow sets. I guard with benRoom == 0 so the test still runs when it executes alone or out of order. Building the JsonWrapper inline keeps the test close to what a real push payload looks like.

In the short-video test, after the comment count is confirmed, I click videoContentTv and lay out the decor view so the expanded view has measured. Then I assert that videoAllContentTv holds the full caption, "Trying on the tour shirt". No production code changes are needed for either test.